The main screen never asks the consent SDK for the current consent information. Users who need to give ad consent are never shown the consent form, even though the form-loading code and the consent field are already there. On start, the main screen should refresh consent status and show the form when one is available. This matters because ads are served on this screen.

The activity already imports ConsentInformation, ConsentForm, FormError and UserMessagingPlatform, and it has a loadForm() method that tests can call directly. Near the end of the setup that runs checkSynceStatus() and loadBannerAds(), though, nothing fetches consent info. So consentInformation is probably never populated on a normal start, and loadForm() is never reached. I'll get the ConsentInformation from UserMessagingPlatform for this activity. Then I call requestConsentInfoUpdate with default ConsentRequestParameters. In the success callback I call loadForm() only when isConsentFormAvailable() is true. In the failure callback I log the FormError message under a "GDPR" tag and leave the screen as it is, because a consent-service failure should not block the app. I'm not adding debug geography or test-device settings; the parameters stay at their defaults.

I place this after loadBannerAds() so the banner setup stays where it is. Whether ads should wait for consent is a separate question I'm not taking up here. For tests, the consent test should start the main activity, idle the main looper so the update callback runs, and assert that the status is NOT_REQUIRED in that environment. After that, calling loadForm() must leave the activity running rather than finishing.